The "more" menu handler on the transcribe detail screen, and several sibling click and dialog handlers, are written against short package names such as c1.x.c.l, c1.p, c1.h and u0.o.d.l. Nobody reading them can tell which standard Kotlin or AndroidX types these stand for. That makes the code hard to review, search and maintain.

These handlers should refer to the real library types and helpers by their proper names: the lambda base class, the function interface, the unit value, pairs, null checks and fragment activities. Behaviour must not change. Branches, tracked events and return values all stay the same.

MoreMenuClickHandler is a branch-switched lambda. Branch 0 opens the delete dialog and logs a click, 1 shares audio and logs two events, 2 logs a mark click and shows the mark list when the activity is a TranscribeDetailActivity, and 3 logs a move click and starts FolderListActivity for result with request code 7. Any other branch throws. The logic is easy to follow, but the types are not. The class extends c1.x.c.l and implements c1.x.b.l. It returns c1.p.a, builds event payloads with c1.h, checks arguments through c1.x.c.k.e and c1.x.c.k.d, and compares strings with c1.x.c.k.a. None of those names tells a reader what they are, and a search for the usual Kotlin names will not find them.

From how each one is used, I can match it to a standard type. The class is a one-argument lambda, so it should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The value returned at the end, and assigned to `unit` when work was done, is kotlin.Unit.INSTANCE. The two-string constructor inside the event payload is kotlin.Pair. The `(it, "it")` checks on the lambda parameter are Intrinsics.checkNotNullParameter. The check on the result of `requireContext()` is a different helper, Intrinsics.checkNotNullExpressionValue. I keep the two apart, because the original code used two separate calls, e and d. The string comparison becomes Intrinsics.areEqual. The activity returned by `getActivity()` in branch 2 is androidx.fragment.app.FragmentActivity.

I write these as fully qualified names inside the code rather than adding imports. The file already mixes plain imports with qualified calls, so this keeps the edit mechanical and easy to check line by line. It also avoids clashes with any local short names. Helpers such as e.k.b.b.r.y1 and t1 are also unclear. I am less sure what they map to, so I leave them untouched for now; they still need a look later.

Behaviour has to stay exactly the same. The `unit` variable still starts as null and is set only when branch 2 finds the detail activity or branch 3 has an attached activity. The guard that compares "online" to "online" is still evaluated the same way. The fallthrough `throw null` still gives a NullPointerException for an unknown branch. Event names and payload keys and values stay the same. Branch 3 still reads the folder id from the view model's recording and falls back to "0".

The same renaming has to be applied to the sibling handlers, or the codebase ends up half-renamed. ShareFormatSelectHandler and MainDialogHandler are also Lambda/Function1 classes. Their dialog parameter, typed u0.b.k.r, becomes androidx.appcompat.app.AppCompatDialog. ShareClickListener uses u0.o.d.l for `requireActivity()` and c1.x.c.k.d for its format and context checks. MainDialogHandler falls back to c1.r.i_2.a_4 when the recordings list is null; that should be kotlin.collections.CollectionsKt.emptyList(). Other handlers that use the same short names probably need the same pass, and I will search for them.

A test should pin down each branch of MoreMenuClickHandler. It should check which EventManager events are tracked and with which payload, including the "type"/"audio" pair on share. It should check that showMarkList is called only under TranscribeDetailActivity, that FolderListActivity is started with request code 7 and a folder id of "0" when there is no recording, that `invoke` returns Unit.INSTANCE, and that a branch outside 0–3 throws NullPointerException. Comparable tests on the share-format and main dialog handlers would confirm that the dialog is dismissed and that the empty-list fallback is used.